Tapping a figure in a story page does nothing today, so readers cannot look at article images full screen. We want a tap on a figure to open a swipeable gallery at that image, showing its caption and copyright, so readers can zoom in and browse a story's pictures.

WebViewHelper builds the JavaScript bridge object, a PugpigBridgeService, for each configured web view. Its methods so far are things like playAudio, which parses the JSON payload and hands it to AudioUtil when the activity is present. Nothing on the bridge lets a page ask the app to show images. The page's figure script sends a JSON list of images, so the bridge needs a matching method that takes that string. ContentFragment can inject the script in onPageFinished, but only on bridge-safe URLs, since only those pages get the bridge.

The new override does nothing when the activity is null, as playAudio does. Bridge calls arrive on a non-UI thread, so starting the gallery fragment has to go through runOnUiThread. The gallery probably wants the story for context. A ContentFragment can hold two web views, so I ask it for the story shown in this particular webView through storyFor. Other fragments, such as timeline or storefront, pass a null story. A test should load a story page, fire the figure script, and check that the gallery opens at the tapped image with its caption and copyright.